Code that drives the Spine skeleton calls it through short, meaningless method names such as d, p and x. Readers cannot tell which bone lookup or transform each call performs. The calls should use readable skeleton and bone names so the animation code is easy to follow and maintain.

The Dustbin constructor finds its player stand bone through skeleton.d("playerStandBone"). Each frame, update() calls skeleton.p().x(getScaleX()) before refreshing the animation and updating collision. From how these same calls are used elsewhere, d is a bone lookup by name, p returns the root bone, and x sets that bone's scale. PlayerEntity, FoodContainer and NormeTiaScreen use the same opaque calls. So I will switch every caller to the descriptive API together, using findBone, getRootBone and setScale, instead of wrapping the short names in local helpers. Helpers would only hide the problem in each class.

The behaviour must stay exactly the same. The stand bone is still looked up once in the constructor. The root bone is still scaled by getScaleX() before animation.refresh(), so collision keeps following this frame's pose. The other files and any further callers need the same renaming. A check should confirm that the dustbin's root bone scale matches its X scale after update(), and that the stand bone still resolves and is not null.